The older artist theme screen's view model cannot be created through the app's view model factory, because it has no entry there, so the screen has no view model to drive its theme list. It should get one built with its theme loading, applying and downloading use cases, the friend repository, the URL manager and the activity tracker, so the screen works.

Right now ScreenFactory's switch hands out view models by id up to case 73 (MoreViewModel), and anything else throws an AssertionError. ArtiThemeViewModel is being rewritten to take LoadThemesUseCase, SetThemeUseCase, ActivityTracker, ArtiRepository, UrlManager and DownloadThemeUseCase in that order, and nothing builds it. So I am adding case 78. It pulls the AppThemeRepository and the AppThemeHandler from fanComponent once each, passing the repository to all three use cases and the handler to SetThemeUseCase and DownloadThemeUseCase. SetThemeUseCase also needs fanComponent.clearThemeUseCase(). The tracker is the ActivityTracker.INSTANCE singleton. The repository comes from artiRepositoryImplProvider. UrlManager gets the backend.url system property.

I construct the use cases inline rather than adding providers to fanComponent, which keeps this to one factory case. The id is only meaningful once it is registered. ChatUseCaseFactory needs a handler78 that maps the class key to it, and FanActivityComponent needs the key set to TRUE. If the backend.url property is missing, UrlManager probably receives null, and that still needs a look. A test should check that requesting ArtiThemeViewModel through the map returns an instance and does not hit the AssertionError.